If the user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later and pops back up uninvited. Leaving the splash should end startup there, with no routing to the license, registration or dashboard screens.

Right now the background thread in `SplashActivity` sleeps for `SPLASH_DELAY` and then always reads the stored preferences and routes to the next screen. Nothing checks whether the activity is still wanted. If the user presses back during the wait, the activity finishes, but the thread keeps going and launches the next activity anyway. I could interrupt the thread from `onDestroy` or keep a cancel flag. The simplest fix is to call `isFinishing()` right after the sleep and return early. That covers back presses and explicit `finish()`. It does not cover destruction without finishing, such as a configuration change. A small race also remains if the user leaves just after the check passes. I also update the comment so it states this exit path.

The terms screen has a similar problem. Its loading dialog is dismissed on a timer after the sleep, so it can outlive the screen. Dismissing it in `onDestroy` as well handles that case. A test should press back during the splash delay and confirm that no further activity appears. A normal launch should still route as before.